Some of the ad helper code in SnjaAds carries needless clutter. The banner setup copies its size parameter into a throwaway local. The interstitial throttle builds a Date just to read back a timestamp and boxes the result in a Long. The native loader spells out a fully qualified listener type. Tidy these up with no change in behaviour.

The banner method copies `size` into a final local `adSize` only to pass it to `setAdSize`. Nothing captures it in the listener, so the copy serves no purpose and `size` can go in directly. In `show()`, `last` is a `Date` built from `last_showing` only so `getTime()` can be called on it. I'll subtract `last_showing` from `now.getTime()` directly, which assumes `last_showing` is a millisecond value, as its use in `new Date(...)` implies. `diff` becomes a primitive `long`, since boxing it adds nothing. The integer division by 1000 and the strict `diff > INTERVAL` check stay as they are, so the comment's examples still hold: 12,500 ms shows an ad and 10,900 ms is skipped.

The native loader names `com.google.android.gms.ads.AdListener` in full, while the banner code uses plain `AdListener`. That plain name probably already resolves to the same class, so the short name should compile identically. I still need to confirm the import. A test should pin the throttle boundary: exactly 11 s shows an ad, and 10.9 s does not.